When someone with nobility enters a live room, the entrance banner shows a title from the chat server that can contain markup. If the title strikes through an old price that has a coloured number inside it, as in "<del>Was <font color='#FFD700'>99</font></del> now 9", the strikethrough does not start where the struck text starts. The whole "Was 99" should be struck through as one run from the first character, the coloured number should keep its colour, and "now 9" should stay unstruck. Otherwise the promotion reads wrong.

A nobility entrance frame (msgid 422) carries andr_title and andr_desc. The room renders the title into titleTv inside the nobility_anim view. The title is probably turned into a Spanned through HTML parsing. Android's Html gives "del" a built-in strikethrough only from API 24, so a custom tag handler most likely applies the strikethrough. My guess is that the handler records where the "del" opened in a way that the nested "font" tag disturbs. It might keep an offset that shifts, or look up the latest marker of any kind at the close. The result is a strikethrough that begins at the coloured part instead of at "Was". I still need to read the handler before I know the exact cause.

The fix I lean towards is to mark the opening of "del" with its own private marker span. At the closing tag I find the last marker of that same type, take its start, remove it, and attach a StrikethroughSpan from there to the current end. Nested tags of other kinds then cannot move the start. Sharing a single start field across all tags would break on exactly this nesting. Edge cases include several "del" runs in one title, a "del" with no closing tag, and a title with no markup at all. All of these should still render text and must not crash.

The test enters a room through MBLiveRoomActivityTest.enterRoom and writes a 422 frame whose title is "<del>Was <font color='#FFD700'>99</font></del> now 9". It waits until titleTv shows "now 9". Then it asserts that the text is Spanned, that it holds exactly one StrikethroughSpan, that the span starts at 0, and that it ends at the length of "Was 99". Checking for a single span guards against the strike being split around the coloured number. The test closes the chat socket when it finishes, as the other tests in this class do.